The naming factory breaks when the replication script returns fewer servers than expected. An empty or one-entry machine list makes it throw an index error instead of giving the test clients a chance to stop cleanly. The list is also sometimes read before the script has finished writing it. Failover should cope with short lists and read a complete list.

Right now the backup context always takes machines.get(1), so a list with only one server throws. The lookup of the current server is a do-while that runs until it finds a non-null entry, so an empty list, or one holding only nulls, runs past the end. The script is started with Runtime.exec and not waited for, so the "list" file can be read while it is still partial, or before it exists. I'll start the script through a ProcessBuilder on pArg, send its output straight into the "list" file, and wait for it to exit before reading. Because waitFor can also throw InterruptedException, I'll catch Exception and print it, as the IOException handler does now.

For the backup I'll use index min(1, size-1), so a single server serves as both primary and backup rather than throwing. I'll turn the loop into a bounded while, and set CURRENT_SERVER only when it finds a machine, so the earlier value stays in place. The test clients still need a retry cap so they exit instead of recursing forever. A test should stop the servers, empty the machine list, and check that the client ends by printing its stop message rather than a stack trace.